The serializable model classes, starting with Attribute, write out kotlinx.serialization and kotlin.jvm.internal types by their full package names everywhere. This applies to the annotation, the companion constructor marker, KSerializer, SerialDescriptor, Decoder, Encoder, the composite encoder and decoder, Intrinsics and the enum serializer factory. Signatures and bodies are long and hard to scan, and it is hard to compare them with the sibling config classes. I want these classes to refer to those types by their short names. Behaviour, serialized form and public signatures must stay exactly as they are.

Attribute already imports a few serialization types at the top, such as StringSerializer, UnknownFieldException and its own AnyJsonSerializer. Everything else it uses is spelled out in full, line after line: kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, the encoding Decoder/Encoder and CompositeDecoder/CompositeEncoder, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, EnumsKt and the Serializable annotation itself. The class does nothing unusual. It has a typeSerializers array, a nested serializer with deserialize, serialize and childSerializers, writeSelf, copy, equals and a toString helper over primitive arrays. The qualification is noise, and it makes signatures like writeSelf or deserialize harder to read than they need to be.

My plan is to add explicit single-type imports for each of these and replace every fully qualified use with the simple name. I'm choosing explicit imports over wildcard ones such as kotlinx.serialization.encoding.*. Wildcards could pull in names that clash with something else in the package, and explicit imports document exactly which types the file depends on. The existing import block groups things loosely. I'll append the new imports after the current ones rather than reorder the whole block, which keeps the change easy to review.

I need to watch for name collisions. The class has a nested AttributeCompanion and AttributeSerializer, and it already imports StringSerializer and GeneratedSerializer-related types. None of the new simple names (Decoder, Encoder, KSerializer, SerialDescriptor, Intrinsics, EnumsKt, DefaultConstructorMarker, CompositeDecoder, CompositeEncoder, Serializable) match a nested type or field in Attribute. So the short names resolve to the imported types, with no shadowing. Switching the annotation to @Serializable is purely syntactic, because the import points at the same kotlinx.serialization.Serializable. The string literals passed to Intrinsics checks ("decoder", "value", "name", "toString(...)") stay the same, and so does the enum serial name given to createSimpleEnumSerializer. That keeps error messages and the wire format identical.

The field index layout must not move. The typeSerializers comment describes index 0 as null (with childSerializers using StringSerializer.INSTANCE instead), 1 as value and 2 as attributeType. writeSelf encodes name, value and attributeType in that order, and the sequential decode path marks all three present with mask 7. I'm not touching any of that, only the spelling of types. The override annotations and the bridging serialize(Encoder, Object) overload keep their signatures in erased form, so dispatch through the KSerializer interface does not change.

The same cleanup applies to the sibling classes: FcmConfig, DataSyncConfig and Authority get the same import treatment, each with BooleanSerializer added where they use it. Authority already imports Intrinsics, so there I must not add it a second time; a duplicate single-type import compiles but is sloppy. Probably other serializable classes in the project follow the same pattern and deserve the same pass. I'll check each one for an existing import before adding a new one.

Because nothing behavioural changes, the main check is that the module compiles without ambiguity errors. After that, a round-trip test should fix the behaviour in place. Serialize an Attribute with a string name, a non-trivial value and a given AttributeType, decode it back, and assert equals holds and the JSON field order and names are unchanged. For FcmConfig and DataSyncConfig, a test that decoding fails when a required field is missing would confirm the seen-mask logic is intact.